The calendar fragment casts the lunar info and festival lists to a raw Iterable before joining them for display. Those casts add nothing, lose the generic type and trigger unchecked warnings. The lists should be passed directly, with the displayed text unchanged, so the code reads cleanly.

In the lunar update callback, `otherInfo` and `festival` are already declared as `List<String>`. Each is cast to a raw `(Iterable)` before being handed to `CollectionsKt.joinToString` with a decoded separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. A `List<String>` already is an `Iterable`, so the cast does nothing at runtime. It only drops the type parameter, and that is probably what causes the raw-type/unchecked warnings. Passing the lists directly keeps the same overload and the same arguments, so `textView5` and `textView6` should show exactly the same strings.

The same pattern appears elsewhere and gets the same cleanup: redundant `(CharSequence)`, `(Collection)` and `(Object)` casts, and `this` copied into a local just so a lambda or anonymous `Runnable` can capture it. I am not changing the null checks or the decoded strings. A test should confirm that both text views still show the joined info and festival lists for a known date, including the empty-list case.